The parameter null checks in the ScopeListener default implementation's onScopeEntry call an unclear, one-letter helper, Intrinsics.p. Readers cannot tell what the calls do. They should use the readable Kotlin intrinsic name, matching the other model classes, without changing behaviour.

Today onScopeEntry runs Intrinsics.p once for each of its five non-null parameters: filePath, position, scopeFqName, scopeKind and name. Each call passes the parameter name as a string and the method then does nothing. The one-letter name hides that these are parameter null checks. The same pattern shows up elsewhere, for example in the constructors and copy methods of the fetched-model classes, and in their equals methods, where Intrinsics.g plays the role of areEqual. I am replacing each p with checkNotNullParameter and keeping the argument strings as they are, so any failure message still names the right parameter.

I am not removing the checks, even though the parameters are annotated @NotNull. The annotations do not enforce anything for Java callers, and these checks are what does. The signature, the order of the calls and the empty body all stay the same. A test should confirm that calling onScopeEntry with null for any one parameter still fails and names that parameter, and that non-null arguments return normally.